When the app's process is rebuilt straight into the settings screen, there is no MainActivity instance. In that case the settings action that should restart the app does nothing: the error is swallowed and the user is left on a stale screen. The restart should happen whether or not MainActivity exists. The same settings code also recreates the local `department` table without the `pinyin` column that the rest of the app's schema now expects. The rebuilt table should match, so that later reads and writes of that column work.

The restart path in Setting builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls MainActivity.activityInstance.finish() before startActivity and System.exit(0). activityInstance is a static. It is null when the process was recreated directly into Setting and MainActivity was never created. The old comment already admits the call throws in that case, and the surrounding catch swallows it, so neither startActivity nor the exit runs and the app is never restarted. The fix is a plain null check around finish(). Finishing is only needed when there is a MainActivity to tear down, and startActivity plus System.exit(0) should run either way. I don't want to widen the try/catch or reorder things, because the catch hides real failures. A guard states the actual condition.

In the same method, the table rebuild creates `department` without `pinyin`. VersionChecker's own CREATE for `department` already includes `pinyin varchar(255) default NULL`. Because the settings path drops and recreates tables, a user who goes through it would end up with a narrower table than a fresh install. I'm adding the same column with the same default so both schemas agree. I'm not touching the `address_list` definition here. Whether other tables such as business_card need to match VersionChecker is worth a look separately.

A test should open Setting with MainActivity.activityInstance set to null, trigger the restart, and assert that the restart intent is started rather than silently dropped. Since System.exit is in the path, the test probably needs to intercept it. After the rebuild, a second check should confirm that the `department` table has a `pinyin` column.